Adding pinned shortcuts in batches can go wrong when a new batch arrives while an earlier request is still running on a background thread. The list is read, cleared and trimmed from different threads without any coordination, so the finished request can pop the wrong entry from the new batch or crash. Overlapping batches should not corrupt or skip each other's queued shortcuts.

Right now addShortcuts clears the shared builds list and refills it. addShortcut then reads builds[0] inside a coroutine that probably runs on Dispatchers.Default, blocks on a bitmap load through submit().get(), sends the pin request or broadcast, and finally calls builds.removeAt(0). If addShortcuts runs again while that coroutine is blocked, the list is replaced underneath it. The later removeAt(0) then drops the head of the new batch, which was never handled. The clear/addAll and the reads can also interleave, leaving the list half-filled or causing an index failure mid-operation.

I guard three accesses to builds with synchronized on the list: the clear/addAll pair, the read of the head, and the removal. I'm not holding the lock across the whole body. The bitmap load blocks, and holding the lock there would stall the caller of addShortcuts. Instead, at removal time I only remove index 0 if the list is non-empty and builds[0] is the same instance, by reference, that this call read. That way a replaced batch stays intact.

Some gaps remain. The isNotEmpty check after addAll runs outside the lock. Whoever advances to the next item after removal still needs a look. An empty list still throws at builds[0] and is caught as before.

A test should start a batch, swap in a second batch while the first request is blocked, and check that the second batch's head survives.